In the renting apartment form, once an estate lookup sets the "maintainer required" state, it stays set even after a later lookup returns a result that hides the maintainer field. Submission then stops with "请选择一个维护人" for a field the user cannot see. The requirement should follow the latest estate result.

In the estate callback, codes 2 and 3 set isNeedWeihuPerson. The else branch only hides the field with weihurenVisiable.set(View.GONE) and leaves the flag as it was. Suppose the user picks an estate that returns 2 or 3 and then switches to one that falls into the else branch. The flag is still true. In the submit check, when !isTaobaochi holds, isNeedWeihuPerson is true and weihurenIdField is blank, so it shows "请选择一个维护人" and blocks a field that is hidden.

The smallest fix is to set isNeedWeihuPerson to false in that else branch. That puts the flag next to the visibility change it belongs with. Clearing the flag at submit time or before every lookup would move the logic away from where visibility is decided. The maintainer choices also write the flag, and that path probably still needs a look to confirm it does not set it back after a hide.

I also update the comment at the submit check to say the flag is cleared by other estate codes. A test should select a 2/3 estate, then an estate that hits the else branch, and check that submit no longer asks for a maintainer.